When a game is parsed, the replay information is always lost. Even when the game element carries the has-replays and replay-count values, has_replays stays false and replay_count stays null. Games with replays should report that they have them, and how many.

In the Game constructor, has_replays and replay_count are guarded by node.hasChildWithName(ATTR_HAS_REPLAYS) and node.hasChildWithName(ATTR_COUNT). The values themselves are then read with getAttributeWithName, so they are attributes, not child elements. The child check probably never succeeds, which means the assignments never run. This matches the symptom: the fields keep their defaults. The fix is to guard each read on the attribute itself, by checking that getAttributeWithName returns non-null. I won't switch the reads to child lookups, because result and the attributes around it are read the same way.

The existing comment still holds. If an attribute is missing, has_replays stays false and replay_count stays null. toUpperCase().equals("TRUE") still accepts any casing of true. Tests should cover three cases: a node with both attributes set sets both fields, a node missing them keeps the defaults, and a has-replays value of "false" gives false. Other places that use hasChildWithName for attributes probably deserve a look as well.